Opening the "clubdocti://drapeaux" link, whether from a push notification or from inside the app, does nothing today because nothing resolves it to a screen. It should open the flagged-topics screen, which shows Favoris and Participations tabs, so that flagged topics can be reached from a link.

In GlobalClubDrawer.getPushIntent, the URL goes through a chain of else-if branches. Section URLs (anything creerSection recognises, or anything in RUBRIQUES_MEMBRES) are sent back to GlobalClubDrawer with CLEAR_TOP and SINGLE_TOP. The drapeaux case is only a comment, so for that URL intent stays null and the caller gets null back. The flagged-topics screen is a standalone activity, ActivityDrapeaux, not a drawer section, so it needs its own branch. That branch builds a plain Intent to ActivityDrapeaux. It must not reuse the section branch, because that branch would route the URL through GlobalClubDrawer and EXTRA_URL.

I put the branch after the section check. An exact equals match is enough. The existing depuisPush check then adds FLAG_ACTIVITY_NEW_TASK when the link comes from a push, so that case needs no extra handling. A test should build the intent for this URL with depuisPush set to false and launch ActivityDrapeaux with it. It should then check that the pager shows the Favoris and Participations tabs and that the first tab's list loads.